In the dialog-building code of MiniDialog, the layout params for the content text view are named layoutParams2. The name says nothing about what they hold. That makes the RateView branch, which changes their margins after they are attached, harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the code builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in layoutParams2. It centers cView's gravity, attaches the params to cView, and adds cView to insideLayout. Then, inside the dialogType switch, the "RateView" case calls setMargins(0, 50, 0, 0) on that same object. A comment already explains why this works: the params are attached by reference, so the later margin change still applies at layout time. The numeric suffix hides that link. Someone reading only the switch case can tell which view's params are being changed only from the comment. I'm going with textLayoutParams because it ties the object to the text view cView.

This is a pure rename. I also have to update the comment that names the variable, or it goes stale. The other switch cases may use the variable too, so I'll search the whole method for any remaining layoutParams2 references. There may also be a layoutParams1 or other numbered params nearby. Renaming those fits the same goal, but each one needs checking on its own. No behavior changes, so a test would only need to confirm that the RateView content view still gets its 50 top margin.